The ad loader still describes ad formats with its own older format type, while event reporting, the network adapters and the waterfall entries all work with `LabelType`. Because of this, the loader cannot hand its format straight to the rest of the SDK, and comparisons between a cached config's scene id and the requested format mix two types. Make the loader use `LabelType` everywhere: its public loading entry points, the show callback and its internal state. Loading, splash placement, the fallback format and the banner refresh behaviour should all stay as they are.

Right now `AdLoader2` stores its slot as `AdFormat2`. Every entry point takes that type: `loadAd`, `loadIntoContainer`, `startLoad`, the private `sendRequest`, the inner request task and the `AdShowCallback2.show` override. It reads the label through `getLabel()`, and it reaches for static-style accessors like `AdFormat2.getSplashLabel()`, `AdFormat2.getDefaultLabel()`, `AdFormat2.getFallbackFormat()` and `AdFormat2.parseLabel`. Meanwhile `LabelType` already carries a `label` string and a `parseLabel` function, and its companion constants are now in camelCase: `defaultLabel`, `bannerLabel`, `interstitialLabel`, `rewardLabel`, `splashLabel`, `nativeLabel`. The event reporter and the AppLovin adapter already use those names. The waterfall entry compares `request.getAdFormat()` against `LabelType` constants too, so the loader is the odd one out.

The fix is a straight type swap inside the loader. The constructor's `slot`, the `slot` field and every `format` parameter become `LabelType`. `getLabel()` becomes the `label` property. The accessors become companion references: `LabelType.splashLabel.label` for the splash substring check, `LabelType.defaultLabel.label` for the refresh check, and `LabelType.parseLabel` for the cached-config comparison. I could keep a thin adapter that converts between the two types at the loader's edge. That would leave two sources of truth for the same strings, so I'd rather have the loader speak `LabelType` directly.

The fallback is the one spot that needs care. When the ad is not available and `this.slot` is null, the reload in that branch currently uses `AdFormat2.getFallbackFormat()`. I'm replacing it with `LabelType.nativeLabel`, which is probably what that fallback resolved to, though I should confirm it before relying on it.

Equality is the other subtle point. `LabelType` is a plain class with a `label` constructor property, not a data class, so `LabelType.parseLabel(cachedConfig.getSceneId()) != format` compares identity. That holds only if `parseLabel` always returns one of the companion instances and callers never build their own `LabelType`. From what I know of `parseLabel`, it returns the shared constants, but anyone constructing `LabelType("...")` by hand would hit a false mismatch and get `onAdFailedToLoad` with the cancelled error. The splash check uses `contains` on the label strings, so it behaves the same as before as long as the strings themselves are unchanged. The refresh check still compares `getSceneId()` against the default label's string and shuts down `refreshExecutor` when they match.

Some other code has to follow. `AdShowCallback2` must declare `show` with a `LabelType` format, or the override no longer matches. The cache lookup that takes `placementId, format` needs to accept `LabelType`. `AdRequestInfo` still receives the label string, so it is unaffected. Every caller of `loadAd`, `loadIntoContainer` and `startLoad` must pass `LabelType` values, and any remaining users of `AdFormat2` need a look before that type can go. The adapters and the event reporter are already on the camelCase constants.

Tests should cover three things. First, a cached config whose scene id parses to the requested format proceeds, and a mismatched one reports cancelled. Second, a format whose label contains the splash label's text goes through the presenter's `loadInto` with the container. Third, a config whose scene id equals the default label shuts down the refresh executor, and a reload with a null slot uses the native label.